Opening a second activity and attaching the ad log overlay to its layout crashes the app, because the overlay view is still attached to the previous activity's layout. The overlay should move cleanly onto whichever layout it is attached to most recently.

Right now the method that attaches the overlay stores the layout in homeLayout, calls layout.removeView(adLogView), and then adds adLogView with MATCH_PARENT RelativeLayout params. That removal only works when the view already sits in the same layout. If an earlier activity's layout still holds adLogView, removeView on the new layout does nothing. addView then throws, because a child that already has a parent cannot be added again. This probably happens whenever the user moves to a new activity while the old one is still alive in the back stack.

My fix is to ask adLogView for its parent and, if it has one, cast that parent to ViewGroup and remove the view from it. That covers both the same-layout case and the earlier-layout case. The cast needs an android.view.ViewGroup import. The null check covers the first attach. Adding back to the same layout still moves the overlay on top of the layout's children. A test should attach to one layout, then to a second one, and check that nothing throws and that adLogView's parent is the second layout.